Two display problems affect the club trainers list. When a row that was expanded gets recycled for another trainer who also has both hobbies and certificates, it shows up already open instead of collapsed. Trainer photos that are not square come out stretched or squashed in the round thumbnail. Each row should start collapsed, and photos should keep their proportions.

In getView, when both trainer.Hobbies and trainer.Certificates have text, the code marks the row expandable and shows bioPresent, but it never touches extendBio. Only the else branch hides it. The comment claims the extended layout is forced to GONE so a recycled row does not stay open, but that is only true for the non-expandable case. A recycled view that was expanded keeps extendBio VISIBLE for a new expandable trainer. The fix is to set extendBio to GONE in the expandable branch too, and to reword the comment to say that this holds in either case. I should also check whether isExpandable or any per-position expanded state elsewhere expects rows to reopen. I think it probably does not, because the toggle appears to work from the view itself.

For the photo, the code scales the full bitmap straight to iWidth × iHeight, so any aspect mismatch distorts it. I'll crop the centred square of side min(width, height) first, then scale that square. Bitmap.createBitmap and createScaledBitmap can hand back the same instance when no change is needed, so I recycle the source only when the result is a different object. Otherwise an already-square photo, or one already at the target size, would get recycled while it is still in use. Tests should cover a wide image, a tall image, a square one, and a recycled expanded row.